Async methods across the codebase return an opaque type named `kg`, and it is unclear what that type is. These methods, including `RemoteConfigFetcher.fetch()`, should expose the standard Guava `ListenableFuture`. Callers could then compose and listen to results with familiar tooling, and the signatures would document themselves.

`RemoteConfigFetcher.fetch()` returns `kg`. It also holds the result of `httpClientImpl.get(urlWithParam)` in a `kg` local before passing it to `PendingResult.from`. The code uses `kg` everywhere as a listenable future, but nothing about the name says so. The same type runs through `HttpTransport`, the `InfoProvider` implementations, `AdSessionHandler` and others. `ScheduledResultFuture` extends a separate `ListenableFuture2` instead. I will replace `kg` with Guava's `com.google.common.util.concurrent.ListenableFuture` directly. I won't add another local alias, because the point is a type readers already know.

This file only needs the import and two type changes: the `fetch()` return type and the `httpResult` local. The fetch logic and the success mapper stay as they are. Because `ConfigFetcher` and the transport's `get` must agree, the interfaces and their other implementors probably need the same edit together so everything still compiles. `PendingResult.from` probably needs to accept `ListenableFuture` too. A test should check that `fetch()` still completes with the mapped `TopicsConfig` when the HTTP future succeeds.